The PvP match code keeps its round, timer and search jobs, and the match session's event stream, in wrapper types of our own. These do not match the coroutine types the rest of the code works with. The match logic should hold and cancel these jobs, and read the events, as plain kotlinx.coroutines types. The round behaviour must stay exactly as it is: a successful answer, an error or an idle loading result ends the wait started by submitAnswer.

In the collector, each branch that ends a round first reads viewModel.roundJob into a CancellableJob local and calls cancel(null) on it if it is non-null. These branches are success, ErrorResult, and a LoadingResult whose value equals IdleResult.INSTANCE. The view model declares timerJob, searchJob and roundJob with the same wrapper type, and it reads matchSession.events as an EventFlow. Since the view model's fields are moving to kotlinx.coroutines.Job, every reader has to move with them. Otherwise the assignments no longer type-check. I am not keeping a conversion layer at each read. Job already has cancel taking a nullable cause, so passing null still works unchanged.

In this file I only swap the import and the three local declarations. The null checks and the order stay the same: cancel comes first, then the state change. Other loading values still leave the round waiting. The field declarations, the launch sites that assign these jobs, and the events property probably live in files I still need to check. I also need to find any other users of CancellableJob or EventFlow. A test should check that each of the three branches cancels roundJob before the state changes, that a null roundJob is tolerated, and that a non-idle loading result leaves roundJob running.